The list of radio modems found during connection setup is handled loosely: each time the screen reads an entry to build the "connect to …?" prompt or to start using the chosen modem, it has to cast the item to the found-device model by hand. The list should be typed as found devices so the screen can use entries directly. That removes the unchecked casts and the risk of a wrong-type failure at runtime.

Right now, in the click handler that builds the confirmation dialog, the screen casts `connectionSettingsViewModel.getDeviceRadioModemArrayList().get(position)` to `ConnectionModel.FoundDevice` twice. It does this once to read `getFoundDeviceLongNetAddr()` for the title, which goes through `Utils.byteToLong`, and once to pass the device to `initUseFoundRadioModem` when "Да" is pressed. The casts are needed because the getter probably returns a raw or loosely typed list. That makes the activity depend on `ConnectionModel` only for casting, and a wrong element type would fail only at click time.

I'd rather fix the type at the source than keep casting at each call site. So I'll give the view model's getter, and the list field behind it, a typed element of `FoundDevice`. Then this activity can call `getFoundDeviceLongNetAddr()` and pass the item straight to `initUseFoundRadioModem`, and the `ConnectionModel` import can go. Other readers of that list, such as the RecyclerView adapter and whatever fills the list during the search, probably cast the same way and need a look so they compile against the typed list. The dialog title and the positive action both still use the same `position`. Behaviour stays the same. A test should confirm that clicking an entry shows its converted net address and hands that same device to `initUseFoundRadioModem`.